Activities in the settings and related screens still cast the result of every view lookup, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across these activities without changing any behaviour.

In this activity's onCreate, the title TextView, the back ImageButton and the language RadioGroup each come from a findViewById call wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable being assigned, so each cast repeats what the compiler already knows. The existing null checks on tv and ib stay exactly as they are, and the rg_laguage_typee id keeps its unclear spelling, because renaming it would touch layouts and is outside this cleanup.

I drop the casts rather than moving to view binding. That is what SystemSettingActivity already does with SettingBinding, but binding needs layout and build changes and carries more risk for a purely mechanical edit. The same edit applies across sibling activities, including chained lookups like `convertView.findViewById` inside adapters, where the inferred type comes from the holder field. The build should compile cleanly, and existing UI behaviour, the title text and back-button visibility, should stay the same.